Activities and fragments built on the base view classes each declare the same four lifecycle hooks on their own: layout, view-model binding, view setup and data loading. Nothing ties the two together, so code can't refer to "a screen" in general, and the expected order of the hooks is written down nowhere. I want one shared, documented contract that both base classes honour.

Right now BaseViewActivity and BaseViewFragment each declare abstract initLayout(): Int, bindViewMode(), initView() and initData() separately. The activity's onCreate and the fragment's onCreateView drive these hooks. The fragment inflates initLayout() into its root view. The two lists are identical but unrelated as types, so nothing stops them drifting apart. There is also no common type that code could accept for either kind of screen. I'll lift the four methods into a small interface, BaseView. Its KDoc states the intended order: layout first, then view model, views and data. Both base classes implement it. The interface methods have no bodies, so they stay abstract for subclasses, and the abstract declarations in the classes can go.

I prefer an interface to a shared abstract superclass because Kotlin allows only one superclass. Both bases already extend AppCompatActivity or Fragment, so a shared class isn't possible. Subclasses already override these methods, so they should compile unchanged. Callers that reach them from Java should too, since the signatures are the same. It's still worth checking that existing screens keep building. A test should confirm that the calling order inside onCreate and onCreateView is unchanged.